Result status codes are compared and constructed as bare integers across the app's presenters, interactors and repositories. The literal 1 means success and 2 means failure. That meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. The status values should have named meanings that every producer and consumer of results uses consistently, and behaviour should stay exactly as it is.

HomeScPresenter checks result.status against literal numbers. showNews shows an error unless status is 1. showLeagues drops the result silently unless status is 1. The team callback goes on to fetchScHome when status is not 2 and scData is not null. showScTeam builds its home models only when status is 1. Other presenters and repositories do the same, and comments like "status 2 counts as failure" exist only to explain the numbers. I'll use named success and failure values on ApiResult, since that is the shared result type, instead of adding a per-feature enum. An enum would change the type of the status field and ripple through every result class and ErrorHandler.parseError.

The constants have to keep the values 1 and 2. That keeps every comparison identical, including the asymmetric "!= FAILURE" check, which still lets any status other than 2 through. I'm not tightening that check to "== SUCCESS", because that would change behaviour. The same swap covers the Java presenters and the Kotlin interactor and repository that build results. A test should confirm that the success and failure constants equal 1 and 2, and that these presenters branch the same way for each status as before.